RadioByActivity keeps two public fields, sessionHelper and creditManager, that always refer to the same session object. They are assigned together in one statement. Callers inside the activity and in DispatchTask pick one name or the other for the same login and user-id checks, so a reader can reasonably assume there are two separate session states. The activity should expose this object under a single name, and login, favourites and data loading should behave exactly as before.

In onCreate, one chained assignment sets both sessionHelper and creditManager to the same new s_2(this, 2) instance. The favourites check in onCreate calls sessionHelper.isLogged(), and loadData passes sessionHelper.getUserId() into getApiRequest. DispatchTask also reads activity.sessionHelper.isLogged() before it decides between loadData() and loginPrompt.show(). Since both fields hold one object, the duplicate name is only a source of confusion. If anything ever reassigns only one of the two fields, the two names could quietly start pointing at different sessions.

I am keeping creditManager and dropping sessionHelper. Keeping sessionHelper would describe the login role better, but creditManager is probably used by code I have not yet checked, and renaming it would spread the change further. Whichever name I drop has to disappear everywhere. In this class that means the field declaration, the assignment, the isLogged() check in onCreate and the getUserId() argument in loadData. DispatchTask must switch to creditManager.isLogged() in the same change, or it will not compile. Because sessionHelper is public, I still need a project-wide search for other readers, and if I miss one the build will report it. Behaviour should not change. On the favourites page, a logged-out user still gets the login_required empty state, or the login prompt from DispatchTask. A logged-in user still loads data with their user id. A test should pin down both of those branches and check that loadData sends the current user id.